Circuit numbers and names built for the standard seeded circuit rate (10070101) leave out the rate code. The naming transactions return values like "nnA-nnZ/0001", although the rule is: the two end stations, then the rate's code, then the next free serial. The seeded rate should carry its code, LE1, so that generated numbers read like "nnA-nnZ/LE10001". The naming tests should check this against the shared seed data rather than against a rate row each test makes up for itself.

Today CircuitNamingTest inserts its own pub_restriction row, serial 10069901 with code '34M'. It points the TransCircuitVO at that rate and expects DispatcherBuiz.getCircuitNo to return "nsa-nsz/34M0001" and "nm-sta-a-nm-sta-z/34M0001". After a trs_circuit row with the first number exists, it expects the 0002 pair. Meanwhile CircuitNameNoTest uses the seeded rate 10070101 and expects "nnA-nnZ/0001", with nothing between the slash and the serial. So the seeded rate probably has an empty code, and the private 34M row hides that gap in this test.

I want the seeded rate 10070101 to carry code LE1. I also want CircuitNamingTest to stop creating its own rate and use the seeded one. Keeping the private row would still pass, but it would test a fixture no other test uses. Using 10070101 makes both test classes check the same data the transactions actually see. The seed change itself is probably in the shared test data, and I still need to check where that row is defined. Dropping the 10069901 insert also removes a one-off row that other tests never use.

The serial logic needs pinning with the new code. A fresh pair should give LE10001. Once a trs_circuit row holds "nsa-nsz/LE10001", the next call should give LE10002 for both the number and the name. So the lookup of existing circuits has to match on the full prefix, code included. In CircuitNameNoTest, the TransCircuitNaming and TransCircuitCoding outputs, and the same-room case named by NEs, should now show LE1 before each serial. The batch from a starting number (TransServiceForGetNameNo) does not take the rate and should not change.